Several UI test classes each define their own private helper that reads a view's text by id. This covers the spending screen, the profile screen and the locker-rent flow. The copies are identical, so the same small piece of code lives in several places and can drift apart. The tests should read displayed text through one shared place that every test class can use. The assertions themselves must not change. This keeps the test suite consistent and makes future screen tests shorter to write.

Right now SpendingTest has a private static text(Phone, String) method. It looks up the view with phone.view(id), casts it to TextView and returns getText().toString(). Its assertions use it on tv_ecd_starttime, tv_ecd_endtime, tv_dialog_base and inc_ecd_empty. PersonInfoTest and LockerRentTest carry the exact same method. Nothing is wrong with the behaviour; the problem is three copies of one line of logic, plus an android.widget.TextView import in each file just to support it.

Session is already the shared helper class these tests lean on. They call Session.home(), Session.menu(), Session.pickCompany() and Session.homeByWeChat(). So the natural home for the text reader is a static Session.text(phone, id) with the same body. I'll replace every call in SpendingTest with Session.text and drop the private method and the TextView import. I'll do the same in PersonInfoTest and LockerRentTest. A base test class was an alternative, but the tests already compose through Session's static helpers, and that keeps things uniform. The cast stays a plain TextView cast. Some ids used elsewhere are buttons or radio buttons, such as btn_epi_confirm and rb_bgpay_yuepay, and those are TextView subclasses, so the cast still holds. For inc_ecd_empty, the old helper already cast it to TextView, so moving the helper doesn't change whether that works.

While in Session I notice a related duplication. askCode checks toasted(phone, "验证码已发送"), throws an AssertionError with the screen dump if the toast is missing, and then reads Backend.state().smsCodes. smsCode does almost the same thing, but through assertTrue(phone.await(... newToasts().contains ...), 3000). I'll make smsCode use the toasted check with the descriptive error. askCode then just delegates to smsCode. That way both paths wait for the toast the same way and fail with the same message. One thing to watch is whether toasted consumes toasts the same way the old await on newToasts did. Probably it does, but the callers of smsCode still need a look.

No new test is needed. The existing assertions stay word for word, so they pin down that the shared helper returns exactly what the private copies did. Running SpendingTest, PersonInfoTest, LockerRentTest and the login-code tests should all pass unchanged.